The pay-pattern dialog binding keys its id map on raw integer resource ids. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift and the dialog's child views (title, cash, WeChat and POS options, dividers and so on) can silently fail to bind. The binding should keep finding those views across resource changes, like the other bindings in the app.

Today the static block of DialogPayPatternBindingImpl fills sViewsWithIds with eleven hard-coded numbers such as 2131299409 and 2131297279, mapped to slots 1 to 11. Slot 0 is the root, found by tag. The binding looks child views up by these keys. The moment aapt assigns different values, every key in that table points at nothing or at the wrong view, and the compiler cannot warn about it. I replace each literal with the matching symbolic id: R.id.title, pos, wx, text3, tvCash, tvThirdParty, dividerBottom, cash, record, dividerTop and guilde. I also import com.brivitro.families.ztofamilies.R so those names resolve. Looking ids up by name at runtime through getIdentifier would also avoid the numbers, but it is string-based, slower and unchecked. R.id fails at compile time if a name is wrong, which is what I want. The slot numbers stay exactly as they are.

The mapping has to agree across files. 2131299409 becomes R.id.title here as it does in the other dialog bindings. I still need to confirm that every chosen name, including the odd spelling guilde, exists in the app's R. I also need to check that no id here belongs to a library R instead. Some other bindings still hold literals, for example one in SmsActivityImpl, and those need a look. A test should inflate the dialog layout and assert that the views in slots 1 to 11 are found and non-null.